The view and dimension helpers are scattered and named inconsistently. One screen calls addViewWithParams and dip2px, others call attachView/detachView, removeViewSafely, setViewAlpha or dp2px, and each does roughly the same work. Readers can't tell whether these variants differ in null handling, reparenting or rounding. What I want is one shared set of view helpers (add, remove, visibility, alpha) and one dp-to-px conversion, with every ad view, including the banner renderer, using them. Callers should get the same null tolerance and the same rounding everywhere, so that layout sizes and view attachment behave predictably across ad styles.

The banner renderer moves its rendered view into a container. It takes the current parent from getParent(), removes the view from it, and re-adds it with either the computed layoutParams or a MATCH_PARENT × WRAP_CONTENT FrameLayout params when applyLayoutParams never ran, as with STYLE_NONE. The sizing code converts dp values for the start offset, the height, the extra 35dp under the image in STYLE_IMAGE_TEXT, and the 10dp reduction for the image container in the horizontal and large-icon styles. All of this goes through addViewWithParams and dip2px, while other views use differently named helpers for the same jobs. That duplication is the problem.

I'm putting everything in one ViewUtils and one DimenUtils in the shared util package. The banner calls become addView(container, view, params) and dpToPx(context, value). I could have kept the existing names as aliases, but several views already call variants of these operations, so keeping aliases would only preserve the confusion. Instead, every caller moves over: VoteFloatView, VoteSchemeView, ImageAdView, LivePlayerAdContainer, DragContainerLayout and AutoplayerLayout. The remaining files still need a look for leftover calls to the old names.

The semantics need care. The new addView returns early on a null parent or child. It detaches the child from any current parent itself and falls back to the child's own params when params is null. So the banner's explicit removeView beforehand becomes redundant, though it is harmless, and I'm leaving it. dpToPx rounds with Math.round and falls back to system display metrics when the context is null. Whether the old dip2px rounded the same way still needs checking. If it truncated, some banner heights and square image sizes could shift by a pixel. The int arguments such as startOffset and height widen to float without trouble.

Tests should cover these points. dpToPx should round to the nearest pixel at a fractional density and should work with a null context. addView with a null container should do nothing. addView should move a view that is already attached elsewhere and leave it in exactly one parent. Re-adding a view to its own parent should put it on top. For the banner, a test should check that STYLE_IMAGE_TEXT height equals the image height plus the converted 35dp. It should also check that the horizontal styles get a square image container 10dp smaller than the banner.